In storybook reading mode, the controls row across the top of the page (the one with the English toggle) sits right at the top edge. There, the status bar and the host's top bar cover it and take its taps. The row should sit below both so every button in it can be tapped.

StorybookReadingMode puts a Row over the HorizontalPager, aligned TopCenter, with only 11dp of top padding and 164dp of padding on each side. GameHost draws a 64dp top bar over the game, and on edge-to-edge screens the status bar also sits above that. So this Row lands under both. Touches meant for its buttons, such as the English switch, go to GameHost's bar instead. The test that opens a book and taps "English" depends on those taps landing.

I'll add statusBarsPadding() before the fixed padding, so the status bar inset is taken care of whatever its height on the device. Then I'll raise the top padding to 75dp, which is the 64dp bar plus the old 11dp gap. The 164dp side padding stays as it is. I could make GameHost's bar let touches pass through, but it probably needs its own taps, so moving the row down is the smaller fix. I'll leave a short comment explaining the offset. The test should open a storybook, tap "English", and check that the English title (for example "Moon Carrots") actually appears.